Several local variables and parameters in the share screen carry names that say nothing or mislead. The "showtitle" flag is read into a variable called i1. The platform to share to is passed around as plant, and the Chinese comment repeats that typo. The share callback's onError and onCancel take an int named i. Whoever reads the file has to work out what each name means before they can reason about the sharing logic. These names should say what they hold, and behaviour must stay exactly as it is. The same cleanup is wanted in the text editor, photo grid and selected-images view.

In ShareImageActivity, onCreate reads the "showtitle" intent extra, default 1, into a boolean named i1. When it is false, the title and text fields are set to GONE. The comment just above already explains what the flag means, so the only thing hiding that meaning is the name. I'll call it showtitle, which matches the extra key. showShare takes a String plant, which is clearly a misspelling of platform. That string goes to oks.setPlatform and is compared to QQ.NAME to decide whether a title URL and text are set when urlString is null. The Chinese comment above the method spells it plant as well, so I'll fix the word there too.

The obvious rename is plant to platform everywhere. Inside the PlatformActionListener, though, onComplete already has a parameter named Platform platform and declares a local String plant = platform.getName(). If that local becomes platform it collides with the parameter and won't compile. Even if it did compile, it would be confusing. So the local becomes name, and the WechatMoments and Wechat checks read name.equals(...). The showShare parameter can safely be called platform, because the listener is an anonymous class with its own parameter scope. I still need to check that the listener isn't declared inside showShare in a way that makes its platform parameter shadow the method's. Shadowing would compile, but it would be worth noticing. The int parameter of onError and onCancel becomes action, to match onComplete's signature. Renaming parameters of an overridden method does not affect the override.

None of this changes behaviour. The only risk is a missed occurrence or a capture. Every use of plant inside showShare has to move together: setPlatform in both branches and the two QQ.NAME comparisons. Anything left behind fails to compile, so that is easy to catch. I'm deliberately not touching the logic itself. That includes the empty if-branch for WeChat completions and the pairing of worksid with uploadimagesid. Mixing those in would make a pure rename harder to review.

The same kind of cleanup goes into the other files. In TextEditActivity, aa becomes adapter, flshbutton becomes previewbutton, and strr becomes text in gettextimage. The generated arg0 to arg3 in onItemSelected and onNothingSelected become parent, view, position and id. MyPhotosActivity's long-click listener gets position and id instead of i and l. Selectedimagesview's text1 becomes counttext, the label showing the "已经添加(n/max)" count. I need to confirm that no other class reaches text1 directly. It is private, so probably none does.

There is no new behaviour to test. What a check should pin down is that everything stays the same. With showtitle 0, the title and text fields are hidden; with the default, they are shown. Sharing to QQ without a URL sets neither the title URL nor the text. WeChat completions give no toast, while other platforms still show theirs. A clean build plus a quick manual share run covers it.